Opening a wallpaper's details screen is coded twice: once in the list fragment's own tap handler and again in the separate load callback. Both copy the list into the shared wallpaper list and start the details screen at the tapped position. Any change to that handoff must be made in both places, and they can drift apart. A tap from either path should behave the same.

Right now LoadCallback.onItemClick clears AppConfig.wallpaperList, refills it from fragment.wallpapers, and starts WallPaperDetailsActivity on fragment.f() with a "pos" extra. WallpaperListFragment.onItemClick does the same work using its own wallpapers and startActivity. The callback seems to exist because taps can be routed to the fragment from outside. I could have the callback call fragment.onItemClick directly, but that ties it to the fragment's listener method. Instead I'll put the steps into one static method on the fragment that takes an Activity, the list and the position. Both handlers then call that method.

The helper calls activity.startActivity rather than the fragment's startActivity. I should check that this doesn't change anything, for example if results were ever routed back to the fragment. LoadCallback then no longer needs the Intent, WallPaperDetailsActivity and AppConfig imports. A test should check that tapping through either path leaves AppConfig.wallpaperList equal to the fragment's list and starts the details activity with the same "pos" value. The list must also be replaced, not appended to.